The contacts list never shows the nearby-people entry even when the user turns on the nearby switch in discovery settings. The list reads a different preference key than the one that switch writes, so the toggle has no visible effect. The entry should appear or disappear in step with that switch, both at startup and whenever nearby settings change.

In the constructor, ContactsView sets nearbyEnabled from the main settings' boolean "enableNearby", defaulting to false. It re-reads the same key when it receives the nearbySettingsChanged notification and then passes the value to contactsAdapter.setShowNearby. The discovery settings' nearby switch stores its state under "showNearbyPeople", so this view is reading a key that the switch does not update. The value stays false and the entry never shows. I'll change both reads to "showNearbyPeople" and keep the false default, so the entry is still off until the user opts in. Adding a fallback to the old key would only keep a name in use that nothing sets, as far as I can tell. That is worth confirming with a project-wide search. The constructor also has a second, discarded getBoolean call that does nothing. I'll point it at the same key so the two reads stay consistent, though it could just as well be removed later.

Other places that read "enableNearby" probably need the same fix, and the code that writes the switch must post nearbySettingsChanged, or the live update won't happen. A test should set "showNearbyPeople" to true, fire the notification, and check that setShowNearby(true) is called. It should also check that a fresh view starts hidden when the key is missing.